The account profile screen's lifecycle overrides and its media playback call use names that don't line up with the framework and helper APIs the rest of the app is moving to. Leaving the screen with the plan detail panel open should reliably return to the main content.

The pause hook currently sits in a method called O0. It calls super.O0() and, if planDetailsDisplayer is visible, calls showMainContent(). The resume hook is S0, which only calls super. These names are unclear and are not the standard Fragment callbacks. The sibling promotion fragments are being moved to onResume, onDestroyView, getArguments and getContext. If the base class stops declaring O0 and S0, these @Override methods won't compile. If it keeps them, they probably won't be called when the screen actually pauses. So I'm renaming them to onPause and onResume and keeping their bodies as they are.

The playback branch calls MediaPaymentControl.getInstance().playProgramMedia(getActivity(), 0). That needs to become newInstance(), which is probably the accessor the other changed files expect. I still need to check whether each call should get a fresh instance or whether shared state is assumed.

A test should confirm that pausing with the detail panel open brings back the main content, and that the play action still starts media.